NewsApi is imported from several different packages across the app, and StringUtils, along with a few other utilities, comes from the older cytero library. These should be consolidated so every screen pulls NewsApi and StringUtils from the one agreed location. Otherwise the classes drift apart and builds break.

This news-detail file currently imports NewsApi from app.lib.core.api and StringUtils from com.cytero.librarys.utils. Sibling screens each reach NewsApi through a different package: app.core.api.client, app.core.module.callback, app.base.lib.callback. The cause is that the same types are scattered across locations rather than coming from one place. The fix is to point every importer at the shared home, app.core.common.api.NewsApi and com.drabetro.ctmediacloud.util.StringUtils. I prefer that to keeping the per-module copies in sync. Here it means changing only those two imports. BgTool, RequestHandle and the callback imports stay as they are.

Other files need the same treatment, and some also move AppUtil, XmlUtils and DataDao. I still need to check that the ctmediacloud StringUtils offers every method this file calls, with the same null and empty semantics. A compile of all the touched screens, plus a quick check that the detail screen still loads and formats its text, should pin this down.